The Profile tab draws the contribution calendar by calling the legend content directly and then adding a divider of its own. The app itself shows the calendar differently: as an item in a lazy list, drawn by the calendar case that also supplies the thin divider beneath it. The tab should show the calendar the same way, inside the page's existing scroll. There should be exactly one divider between the calendar and the activity list, and the "No contributions yet" state should keep its divider too.

Right now `ContributionHeatmap` builds a `ColorLegendState` and calls `ColorLegend.ColorLegendContent` with `h54(rememberScrollState())`, `gy2.b` and the current composer. `ProfileContent` then draws a `HorizontalDivider` before the activity section. That produces the weeks, month and day labels and the Less–More bar, but not the way the app does it. In the app the calendar is a lazy-list item rendered by `ComposableLambda` case 11, and that case draws the legend content followed by a thin divider.

I'll remember a `ComposableLambda(11, legend, h54(scroll))` keyed on the legend and the scroll state, and emit it through `JavaCase(1614066011, calendar, uh2(this))` inside a `LazyColumn` item. The list holds only that one item. Because the page already scrolls vertically, a nested `LazyColumn` needs a bounded height or it fails measurement, so I'll cap it with `heightIn(max = 600.dp)`. I'll also set `userScrollEnabled = false` so the outer page keeps handling scrolling. The cap only has to be at least as tall as the calendar, since the list sizes itself to its content. I could keep calling `ColorLegendContent` and wrap it myself, but then I would be re-creating the item's divider and padding by hand instead of using the case that already defines them.

Since case 11 draws the divider itself, the divider in `ProfileContent` before the activity section has to go, or the two sections would be separated by two lines. The empty branch never reaches case 11, so it needs its own `HorizontalDivider` before returning. The Robolectric profile test's description should mention that the calendar is that lazy item. A test should check that the calendar still renders with its labels, that exactly one divider separates it from the activity, and that the empty state still shows "No contributions yet" followed by a divider.